OrderBooking holds its per-ride extra data as an ExtraInfo from the app.api package. The rest of the ride model lives in the messages package, alongside RideWrapper and ConfigWrapper. Booking should carry that data in the messages-side ride info type so the model is consistent and the api type is no longer a dependency here.

Right now OrderBooking extends RideWrapper<Order2> and exposes a public field extraInfo of type app.api.ExtraInfo, next to session (a ConfigWrapper) and other state such as taximeter and currentStageIndex. That field is the only reason this class imports ExtraInfo. Every other ride-level wrapper it uses comes from messages. I'll replace the field with a public rideInfo of type messages.RideInfo and swap the import. Keeping the old field as a deprecated alias would leave two sources of truth for the same data, so I'd rather rename it outright.

The field is public, so every reader and writer of booking.extraInfo elsewhere probably needs updating to rideInfo. So does whatever code converts the API payload into RideInfo. I need to check whether RideInfo exposes the same accessors callers relied on. I also need to check whether the field can be null before the booking is loaded or ready. A test should confirm that after loading an order, rideInfo is populated with the same values extraInfo used to hold.